Several view classes build their open-button action by storing the factory result in a typed local variable and returning it at once. That needlessly ties each view to a concrete action class. I want these getters to just return what the factory gives, with any imports that become unused dropped.

In ViewAtualizarSistema, getAcaoBotaoAbrir asks getActionFactory() for novoAtualizarModuloBasicoAction(), puts it in a local typed as AtualizarModuloBasicoAction and returns it as PluginActionAbstrato. The local adds nothing, and it is the only reason this file imports AtualizarModuloBasicoAction. I'm returning the factory call directly and dropping that import. The same pattern runs through the AASP and Gefin popups and ViewProcessarRetorno, so I'm making the same edit there and removing each import that goes unused. Where a return type is concrete, as in getConsultarRetornosPendentesAction, I keep that type. Before deleting an import I check whether the class is named anywhere else in the file. In ViewAplicativosAASPPopup and the Gefin views I leave the imports alone unless they are clearly unused.

Behaviour stays the same. Each call still asks the factory for the action, and nothing is cached or shared. No new test is needed, and a successful compile confirms the imports. Any existing test that clicks the open button should still receive the factory's action.